The fragment that shows the animated clocks does not build cleanly. Its view setup mixes plain typed locals with `var` declarations, which the project's Java language level probably does not accept. It also keeps short-lived aliases for every clock view and ad container that add nothing. The sibling smart-clocks fragment has the same clutter in its ad lifecycle methods. I want both fragments to compile and read plainly, with no change in behaviour: the same three clocks set up with the same dials and needles, auto-updating, and the same three banners loaded into the same containers.

In `AnimClocksFragment`, after the click listeners are wired, the setup code takes three clock views from the binding: `clockView4`, `clockVie8` and `clockViewMiannnn`. It stores them in locals named `varient1` through `varient3`. Only the first is declared as `CustomAnalogClock`; the other two use `var`. Each is passed to `init` with a dial drawable, the shared `needle_anim_h` and `needle_anim_m` hands, a second hand (`needle_anim_s_yellow` for the first, `needle_anim_s_red` for the other two), then `0, false, false`, and then `setAutoUpdate(true)`. After that, three `RelativeLayout` locals `r1`, `r2` and `r3` are found through `binding.rootView.findViewById` for `rv_ad_container`, `ad_container1` and `ad_container2`. Each is handed to `AdMobHelper.loadBanner`, and the results go into `bannerAdRv`, `bannerAdContainer1` and `bannerAdContainer2`.

The real problem is the two `var` declarations. Local type inference needs Java 10 or later, and the module's source level is probably lower, so those lines stop the file from compiling. I could change `var` to `CustomAnalogClock` to match `varient1`. But the locals have no purpose: each is used twice, right after it is assigned, and the binding already exposes the views under stable names. Calling `init` and `setAutoUpdate` directly on `binding.clockView4`, `binding.clockVie8` and `binding.clockViewMiannnn` removes the problem and the noise together. It also makes clear which layout view gets which drawables.

I apply the same idea to the ad containers. `findViewById` is generic, so its result can go straight into `loadBanner`, and the compiler will infer the parameter type `loadBanner` declares. I still need to check `AdMobHelper.loadBanner`. If it takes a `RelativeLayout`, or any single view type, inference resolves cleanly. If it has overloads with different container types, the call becomes ambiguous and I would need a cast or a typed local there. Once the `RelativeLayout` and `CustomAnalogClock` locals are gone, their imports may be unused. I need to check whether anything else in the file still refers to those types before dropping the imports.

`SmartClocksFragment` has the same pattern in `onDestroy`, `onPause` and `onResume`. Each copies `this.adView` into a `BaseAdView adView2` local, null-checks it, and calls `destroy`, `pause` or `resume`. I replace the copy with a direct null check on `this.adView` and call the method on it. The `BaseAdView` import is then unused and goes away. The field is an `AdView`, so the three calls still resolve. These callbacks run on the main thread, so reading the field twice instead of once through a local does not change behaviour in practice.

The edge cases stay as they are. If `findViewById` returns null because a container id is missing from the inflated layout, `loadBanner` receives null just as it did through the local. Whatever it did with that before, it still does. The clock `init` arguments, their order, and the auto-update flag do not change, and the `return binding.rootView` that follows is untouched. The trailing run of closing braces and the "Missing required view with ID" throw after the return are outside this cleanup, and I leave them alone.

A test should confirm that the module compiles at its configured Java level. It should check that, after the fragment's view is created, each of the three clock views has been initialised with its own dial and second-hand drawables and is auto-updating. The three banner fields should each hold the result of loading into their matching container. For the other fragment, the test should check that pause, resume and destroy are forwarded to the ad view when it exists, and that nothing is thrown when it is null.